The navigation main menu list still converts its 1dp divider size through the old platform density helper. We are consolidating onto the shared common display utilities so UI code relies on a single dp-to-px conversion and the legacy platform utility can eventually be dropped. The menu list should keep the same transparent 1dp divider while no longer depending on the old helper.

Right now NavigateMainMenuList builds its item decoration with DividerDecoration.DividerDecorationBuilder, a transparent color from R.color.NcTransparent, and a size of one dp. The dp value is converted by DensityUtils.dp2px from com.sankuai.erp.platform.util. That call and its import are the only things tying this class to the legacy density helper, and they are what we want to retire in favour of com.sankuai.ng.common.utils.DisplayUtils.

The change itself is a one-for-one swap: import DisplayUtils and call its dp2px with the same context and 1.0F arguments. I am assuming DisplayUtils.dp2px takes a Context and a float and returns an int compatible with the builder's size method; that signature still needs a look, as does whether its rounding matches DensityUtils for 1dp so the divider does not shift by a pixel on some densities. The PatchProxy dispatch stays as it is. Other callers of DensityUtils across the project probably get the same treatment. A test should confirm the decoration's size equals the expected pixel value for one dp on a given display density.